The arena dialog has three problems. First, it builds its URL by pasting the affiliate id, retailer logo URL, retailer name and locale into the template as raw text. Names with spaces, ampersands or other reserved characters break the query string, and any null value other than termSetId is not turned into an empty string. Second, the dialog never destroys its WebView when its view is torn down, so the web content lives on after it closes. Third, the offer-id callback can hit a null callback if the dialog is cleaned up mid-event. All three should be fixed so the arena loads reliably and closes cleanly.

Right now arenaUrl() takes the template from PersonaliManager and fills @aid, @retailerLogoUrl, @retailerName, @locale and @termSetId with the raw strings. Only termSetId gets a null check, and it is swapped for an empty string. If any of the other values is null, String.replace will probably throw. A retailer name like "Smith & Sons" injects a stray parameter. A logo URL, which carries its own slashes, colons and query characters, corrupts the outer URL. I'll route every value through one small static helper that returns Uri.encode(value), or an empty string for null. That gives all five placeholders the same rule, and the existing termSetId special case folds into it. Uri.encode is already on Android and fits a query component. The tricky case is a template that might have pre-encoded a placeholder or put it outside the query. A test should assert that a name with spaces and an ampersand comes out percent-encoded, that a null locale becomes an empty string, and that a logo URL's slashes and colon are encoded.

For teardown, cleanUp() nulls mWebView but never calls destroy(), so the renderer and any JavaScript bridge survive the dialog. I'll call destroy() before nulling the reference. cleanUp runs from onDestroyView ahead of super, so the WebView is still attached at that point. I'll also update the onDestroyView comment to say the WebView is destroyed, not just dropped.

The JavaScript bridge handler for the offer event checks mCallback and then calls mCallback again after dismiss(). That handler probably runs on the bridge thread, while cleanUp nulls mCallback on the main thread, and dismiss() itself can trigger teardown. So the second read can be null. I'll copy the field into a local once and use only that. A local is lighter than synchronising and is enough here, because the goal is just a consistent reference. A stale callback firing once after dismissal is acceptable.

Around this, sibling classes get matching hardening: the hubs take the affiliate id from PersonaliManager instead of a fixed value, UI-thread posting is fixed for WebView calls, and null guards are added in the button. I'll check whether any other caller relies on arenaUrl emitting unencoded values, for example server-side code that expects a literal logo URL. If so, that code needs a decode step.